Several of the generated procedures route a value through a one-element array holder to call another procedure. They do this with an extra scratch field that only copies the value into the holder and copies it back out afterwards. In gxpl_processbindparameters that field is generatorTemp, and sibling procedures have the same pattern. The extra field clutters the classes and makes the in-place update harder to read. The wanted outcome is cleaner code that behaves exactly as it does today: the value goes into the holder, the callee updates it, and the result comes back.

In privateExecute, AV22Generator is copied into generatorTemp, then into generatorHolder[0]. Next gxpl_getgenerator is executed with the holder, and the result travels back through generatorTemp into AV22Generator. generatorTemp is also declared as a field and initialised to "" in the initialise block. It is never read except as a relay in those four assignments, so it carries no state of its own.

I will assign AV22Generator straight into generatorHolder[0] and read generatorHolder[0] straight back after the call. Then I can drop the field and its initialisation. I am keeping the holder array itself. The callee's execute signature takes a String array, so the array is still the channel for the out value. Only the extra relay goes.

The later branch compares AV22Generator against "Java" and "CSharp" and AV10DBMS against "MySQL", "Informix", "DB2iSeries", "DB2UDB" and "SAPHana". It must see exactly the value the callee wrote, and the direct read-back gives it that. The same relay appears in gxpl_getdatastoreproperties (dbmsTemp), gxpl_getobjectinfo (namespaceTemp), gxpl_getclientsideformulaforvalue (GXt_objcol_char1), gxpl_getpagedatafortable and gxpl_get_main. It also appears in gxpl_getattributevalues (errDscCopy), and in a class that uses tempString for the "SecurityInfoNotFound" message. I will clean those up the same way so the pattern is consistent.

A test should pin down that after the call AV22Generator holds what gxpl_getgenerator returned. It should also check that the bind-parameter branch selection for the listed DBMS/generator combinations is unchanged.